The save screen reports success when nothing was saved. Pressing Done or saving on exit always says "Image saved", even when writing fails. Setting the wallpaper shows its toast even after the wallpaper manager throws. Saved files end in ".png" but contain JPEG data. The gallery is told to scan a file before it exists. Sharing crashes when the media store refuses the insert, and the screen does not open at all if the hidden wallpaper folder cannot be created. Messages should match what actually happened, files should be named for their format, and these failures should not crash.

Today `saveBitmap` returns nothing. It builds the DCIM/Camera path and names the file `fileName + ".png"`, but it compresses the drawing cache as JPEG at quality 40. It sends the media scanner broadcast before `createNewFile` and before any bytes are written. If `fos.write` throws, `fos` is never closed. Every exception is only printed, so callers cannot tell success from failure. They show "Image saved" regardless, and `SaveDoneListener` sets `isBusy` either way, which lets the exit prompts skip their dialog even though nothing was written.

I want `saveBitmap` to return a boolean: true only after the bytes are written and the stream is closed, false on either caught exception. The scan broadcast moves to after the write so the gallery scans a real file. The write goes inside a try/finally so the stream closes on failure too. The extension becomes ".jpg" to match the compression format. I considered switching to PNG compression instead, but the format and quality are the behaviour people rely on, and only the name is wrong. `GalleryImageActivity.saveBitmapToFile` has the same pattern, so it gets the same treatment. I will also close the cursor in `getPathFromUri` and the input stream used for decoding there.

The callers `SaveDoneListener`, `ExitSaveListener` and `HomeExitSaveListener` take the result and show "Image saved" or "Image not saved". `SaveDoneListener` sets `isBusy` only when the save succeeded, so a failed save still leaves the exit dialog in place. The exit listeners leave the screen either way, which is fine because their toast now tells the truth.

In `setAsWallpaper`, the `runOnUiThread(new WallpaperToastRunnable(this))` call currently sits after the catch, so it runs even after an IOException. Moving it inside the try, after `setBitmap`, means the toast appears only when the wallpaper was set. The javadoc should say that a failure shows no toast.

For sharing, `MediaStore.Images.Media.insertImage` can return null when the store refuses the insert, and `Uri.parse` on null throws. I will return null in that case. The share click path that uses this Uri still needs a look, to confirm it copes with null instead of starting a share intent with no data. In `onCreate`, a failed `mkdir` of the ".Set Wallpaper" folder currently throws a RuntimeException and kills the activity. Logging the error is enough, because only the later wallpaper file write depends on that folder, and that write already has its own failure handling.

Tests should check three things. After Done, the saved file name matches a UUID followed by ".jpg" and starts with the JPEG signature. A share with a media store whose inserts all return null must not crash; a Robolectric content provider registered under `MediaStore.AUTHORITY` can simulate that. If a save failure can be forced, for example with unwritable storage, the toast should read "Image not saved" and `isBusy` should stay false. A wallpaper failure should produce no toast.